The promo code dialog and its view model no longer match the reworked input-form base classes. The fragment expects its view model to expose one state type, while the view model declares a different one. Several base hooks, the validator definition and the button API have been renamed or changed too. I want the dialog to use the current base fragment and view model contract, with the promo code input as its typed state, and behave exactly as before. That means the same validation message, loading lock, paste button visibility and clipboard-based initial state. Separately, the favourite matches helper should accept any list of ids or entries, not only ArrayList.

Today ActivatePromoCodeDialog extends BaseInputFragment with only the binding type. Its createViewModel returns a BaseInputViewModel typed on PromoCodeViewState, and onFieldsChanged receives a PromoCodeViewState. PromoCodeViewModel, however, extends BaseInputViewModel<FormState>, and getState returns activeInput, which is the same object as promoCodeInput. So the fragment and the view model disagree about what the state is. The view model is also built from dialogParams, while its constructor takes a list of ValidatedInput2 models. The two sides are typed against each other loosely, and the base classes they rely on have moved on.

My fix is to make the state type a second generic parameter of the base fragment and use BasePromoCodeInput for both the fragment and the view model. Then createViewModel, onFieldsChanged and getState all share one type. I could instead keep a separate view-state class and map the input into it, but getState already hands back the input object itself, so that mapping adds nothing. Building the view model with parametersOf(fieldIds) probably lines up with what the Koin definition now passes as the input models, but I still need to check that binding. The application constructor parameter becomes an internal val. I should check whether anything actually reads it, because the reason for that change is unclear.

The remaining edits follow the base API. initPromoCodeInput becomes onBindingReady, where the ClearableEditTextController is attached. getValidators becomes createFieldStates, the ValidatedInput flag depends becomes required, and requiredRule now takes the fragment as an extra argument, probably so it can resolve the message. The button is renamed to activateButton, and it takes its model through applyModel instead of apply. None of this should change behaviour. The base setup still runs first in onBindingCreated, before handlers are attached. The initial isSubmittable still mirrors whether the clipboard text is blank. While loading, isCancelable is still driven by the cancelable calculation in onFieldsChanged, and the paste button is still shown or hidden by isSubmitEnabled.

In FavouriteMatchesApiHelper, removeMatches and syncMatches now take List instead of ArrayList. Neither needs a mutable or concrete list as input: removeMatches only checks isEmpty, and syncMatches builds its own ArrayList through mapTo. Callers that pass an ArrayList keep working, and callers holding a plain List no longer need to copy. Other callers of the renamed base hooks and of requiredRule across the project also need updating, and I'll have to find them.

Tests should pin down four things. An empty promo code field yields validation_promo_code_is_empty. A loading state leaves the dialog non-cancelable, and cancelability comes back once loading ends. The paste button's visibility follows isSubmitEnabled. The initial submittable flag is false when the clipboard is empty or blank, and true otherwise. For the helper, removeMatches with an empty list should return immediately without taking the lock.